Code across the app reaches device info and shared services through an unclearly named helper, `com.bumptech.glide.c_2`, using methods like `j()`, `c(...)` and a field `a_3`. Readers can't tell what these do. Call sites should go through a clearly named support helper with readable method names, and behaviour should stay the same.

In TextStyle, the font size is chosen by a switch on `c_2.j().getDensityBucket()`. It is halved when `c_2.j().isTablet()` is true, and `buildFontSpec` calls `c_2.c(FontRegistry.class)` before wrapping `fonts[0]`. Other classes use the same calls: DimensionsDisplay, StatsNotifier, SceneRenderer, the gesture classes, the camera base and OverlayEntityHolder. SceneRenderer also writes the pose visibility into the static `a_3`. The names say nothing about intent, and they sit in a package that has nothing to do with these features.

I'm replacing every use with `app.support.AppHelpers`: `currentDevice()` for `j()`, `gameService(...)` for `c(...)`, and `capturedPoseShown` for `a_3`. It has to be a pure rename and must not touch the density table, the tablet halving or the in-place mutation of shared FontSpec objects. The static field must stay one shared field so that any readers still see the value. I still need to find every remaining reference to `c_2` in the files not yet touched. A test should check that TextStyle sizes per density bucket and the tablet halving are unchanged, and that `gameService` returns the same registered instances as before.